The county state page never shows the feed it is opened for. It always fetches one fixed RSS address, whatever item was tapped, and when the feed arrives nothing is done with it, so the page's news list stays empty. Opening a county page should load that page's own feed and list its items (title, link, publish time) as the page's news, like other detail pages.

Today the background thread in CountyStatePageActivity builds an RssFeed_SAXParser and calls getFeed with a hard-coded URL. It logs the feed size and sends message 1 to the handler. The handler's only work for that message is a bare feed.getList() call whose result is thrown away, and onNetFinish is never reached from there. So two things go wrong: the wrong feed is read, and even that one is never shown. The page already has detailUrl, which is probably the address it was opened with, so I pass that to getFeed in place of the constant.

To display the items I reuse the existing detail pipeline and do not build a separate adapter path. I map each RssItem to a NewsItem, setting title, URL and publish time. I wrap the list in a new FOrganDetail through setDynamicList, pass that to setDetailData, and then call onNetFinish so the loading state closes. That means setDynamicList has to return the FOrganDetail for chaining; I still need to check that it does. RssItem also needs getters for title, link and pubDate, which it lacks now.

Edge cases: an empty feed gives an empty list, which should render as no items rather than crash. The exception branches still do not finish the load; I still need to look at whether they call onNetFinish. A test should open the page with a known feed URL and assert that the listed NewsItem titles match the feed's items.